The Ethernet/IP protocol's service classes have generic names such as VariableService, the same simple name as the shared base service in com.garritia.mono.communication.base.services. That makes imports ambiguous and the code harder to read. Rename them after the protocol, without changing behaviour.

The variable controller extends the generic VariableController with the four Ethernet/IP model types. Its constructor takes the Ethernet/IP VariableService and passes it to super. Once the service classes in the ethernet_ip services package get protocol-prefixed names, this import and constructor parameter have to follow. Otherwise the controller no longer compiles. The same applies to every other consumer. The import/export processors, the variable mapper and the device template service (which also takes the connection, device and frame services) all need the new type names. Only the types change. Field and parameter names such as variableService can stay as they are.

I'm keeping constructor injection. Spring resolves the bean by type, so the wiring should survive the rename. However, default bean names derive from class names, so I still need to check for any qualifier or name-based lookup. A test should confirm that the application context starts and that this controller gets the Ethernet/IP variable service injected.